The debug path that shows a notification by its notice id uses names that suggest it matches on a message name or "resets" by key. This misleads anyone reading or calling it. The method and parameter names should say they match on notice id, so the intent is clear.

In TmNotiConfig, showByName takes a string called name. It walks configList, builds a NotiJsonAttribute for each entry, and compares the argument against getNoticeId(). The Javadoc even says it matches on notice id. So the name misdescribes the behaviour and sits awkwardly beside showByMsgName. showByNameOrMsgName has the same problem: it checks the notice id or the message name. Higher up, TmNotiImpl.resetNotiByKey only calls showByName in debug mode and resets nothing. DebugReceiver reads the "noticeId" extra into a variable called msgName.

I'll rename these to showByNoticeId, showByNoticeIdOrMsgName and showNotiByNoticeId, and rename the parameters to match. I won't touch any logic. The callers in MessageHandler, TmNotiImpl and DebugReceiver have to change too. The message ids and the broadcast action strings stay the same, so external triggers keep working. I still need to search the project for other callers of the old names. Any test only has to confirm that lookup by notice id still finds the matching entry and that empty input returns early.